The coupon presenter's `onSubscribe` override takes a parameter typed with an unclear name, `g.b.c.c_2`, instead of RxJava's `Disposable`. Because of that it probably won't compile against the real `HttpObserver`. It should use the standard RxJava type, matching the other presenters in the user module.

Today `CouponPresenter` requests coupons through `RetrofitManager.getInstance().request(mModel.getCoupon(map), ...)` using an anonymous `HttpObserver<ListItemResult<CouponBean>>`. Its `onSubscribe` is declared with a parameter of type `g.b.c.c_2`, a name whose meaning is unclear. `HttpObserver` probably expects RxJava's `io.reactivex.disposables.Disposable`. If so, this signature neither overrides the method nor type-checks in the call to `addSubscribe(disposable)`, which leaves the disposable untracked or the build broken.

The fix is to import `io.reactivex.disposables.Disposable` and type the parameter with it. I'll use the import rather than writing the fully qualified name inline, which is how the sibling presenters handle it. Those are FeedBack, CouponConvert, LearningCardConvert and InfoEdit, plus the `HourView` and `SecondView` tickers, all moving from the `g.b.*` names to `io.reactivex` types. The paging values and `addSubscribe` behaviour stay the same. A compile of the module is the real check. A test could also confirm that the presenter's subscription is registered through `addSubscribe`, so that it gets disposed when the presenter detaches.